Our Logger has two odd methods, log and exception, that duplicate what the level-named methods already do: log writes at DEBUG, exception writes at ERROR with no message. Having both styles makes call sites inconsistent and the API harder to learn. Drop the duplicates and keep only the level-named methods. The failure paths in TopActivity must still log their caught exceptions at error level before showing the error dialog.

Logger.exception(Throwable) just calls write(Log.ERROR, null, t), and Logger.log(String, Throwable) calls write(Log.DEBUG, message, t). That is exactly what error and debug express, so once both are removed every caller has to move to the level-named equivalent. In TopActivity, the catch blocks around building the web intents, and the UnsupportedEncodingException handler, call Logger.exception(e) and then analytics.show(errorType, getSafeFragmentManager()). Those become Logger.error(e). Nothing else in those blocks changes: the early returns, intent = null and the dialog stay as they are. LoadingWebViewClient's main-frame error logging moves from log to debug at the same DEBUG level.

I still need to check that Logger has an error overload that takes just a Throwable and writes at ERROR with a null message. Otherwise error(e) will not compile, and I would add that overload rather than pass a dummy message. Other callers of log or exception elsewhere in the project also need a search, since deleting the methods breaks them. A test should confirm that a caught exception on these paths is still written at ERROR with its throwable, and that the error dialog still appears.